When credentials are stored for both a directory and a subdirectory nested inside it on the same server, a later request into the subdirectory can be sent with the outer directory's credentials. Which one is picked depends on the enumeration order of the stored root paths, so the outcome looks random. The request should always use the authentication of the most specific, deepest matching root path, and this should hold whether the credentials are being applied to a request or its realm is being looked up.

Right now `applyAuthentication` walks `rootPathToRealmMap` and returns the authentication of the first root path that the request URL starts with, as long as that authentication is null or `appliesTo` accepts it. `findRealm` does the same thing for realm lookup. Both are written as if only one root path can match. With nested directories, both "…/site/" and "…/site/docs/" are prefixes of a URL under docs. The map's enumeration order is not tied to path length, so the method can return the parent's realm.

The fix is to let the loop run over every entry and keep the best candidate, not stop at the first. The best candidate is the match with the longest root path. Since a matching root path is a prefix of the location, the longer one is the more specific directory. I'll track the found value and the length of its root path, starting at -1, and accept a new match only when it is strictly longer. I considered sorting the keys or keeping an ordered structure, but that would change how the maps are stored. A scan that picks the maximum keeps the data structures as they are. There is one subtle point in `applyAuthentication`: a root path whose realm has no stored authentication still counts as a match that yields null. A longer match of that kind should therefore win and clear an earlier non-null candidate, as it did before when it happened to come first. Entries whose realm itself is null are skipped, as today. `findRealm` keeps its rule that it skips null authentications and checks `appliesTo` with the proxy flag. Its javadoc should say "longest".

A test should store credentials for pages in an outer and an inner directory with different realms. It should then check that a different URL under the inner directory gets the inner realm back from `applyAuthentication`.